In the open-lock log screen, the "no data" view is chosen only on first load. When logs are later read from the lock and the list refreshes, it can stay empty-looking, or show "no data" over records. The empty state should follow every refresh.

Right now initData calls initLogList and then checks mList once, calling showNoData and hiding rv_lock_log when it is empty, or hideNoData and showing the list otherwise. The comment there says later refreshes from the activity do not touch it. The refresh path only calls mAdapter.notifyDataSetChanged() when mAdapter is non-null. So when a read from the lock fills a list that started empty, the RecyclerView stays GONE and the no-data view stays up. The reverse mismatch can happen too.

I'll move the empty-or-not toggle into the refresh method, inside the mAdapter != null guard, right after notifyDataSetChanged, and drop it from initData. This only works if initLogList ends in that refresh path. If it does, the first load keeps its behaviour. That needs a look, because otherwise the initial state would never be set. The guard matters: before initData, mAdapter is null, and rv_lock_log may not be ready. A test should start with an empty list, refresh with records, and expect the list visible and the no-data view hidden. It should also refresh back to empty and expect the reverse.